The `addRemoveSubreddit` helper, which subscribes to or unsubscribes from a subreddit from its action button, names its button parameter `final_subredditActionButton`. The prefix suggests a local copy made so an inner class can capture it, which makes the method harder to read. The parameter should carry a plain, descriptive name that matches its role as the subreddit action button. Behaviour must not change: login check, spinner, tag-driven sub/unsub choice, snackbars, icon and tag updates, and clearing the animation should all work exactly as they do now.

The method takes a `Context`, an `ImageButton` and a `Subreddit`. If the user is not logged in to Reddit, it shows a snackbar. Otherwise it returns early when a thread named "DrawerAdapterAddRemoveSubreddit" plus the subreddit's hash is alive. If not, it starts the rotate animation on the button and runs work under that name with a timeout. Inside, the button's tag decides the request: 1 means "unsub" and anything else means "sub". On success it flips the icon between `ic_control_point_grey` and `ic_hide_grey`, sets the tag to 0 or 1, and updates `user_is_subscriber` on the subreddit's data node. On either outcome it clears the animation.

The only problem is the parameter name `final_subredditActionButton`. The `final_` prefix reads like a leftover from copying a field into a final local so an anonymous class could capture it. Here it is already a `final` parameter, so the prefix adds nothing and clutters every use. I'm renaming it to `subredditActionButton` everywhere in the method: the `startAnimation` call, the `getTag` read in `run()`, the `setImageResource` and `setTag` calls in both branches, and the `clearAnimation` call.

I'm keeping the `final` modifier. The anonymous `Runnable` and the inner callback capture the button, and a rename doesn't change that. I'm not touching the logic, the comments about the tag, the thread name, or the snackbar strings. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. Callers pass arguments by position, so they probably need no edits. I should still check whether the Javadoc above the method has a `@param` tag naming the old identifier. The lines I'm editing only describe the tag, so any such tag needs a separate look.

No test should need to change because behaviour is identical. A test of this method should still pin down that a tag of 1 leads to the unsubscribed state (tag 0, grey control-point icon, `user_is_subscriber` false). It should also pin down that a tag of 0 leads to the subscribed state (tag 1, hide icon, `user_is_subscriber` true), and that the animation is cleared after the request. Compiling the project confirms no reference to the old name remains.